Tapping Share or Copy on a shared betting plan, whether on the plan detail screen, in the share lists or in search results, sends the wrong server request. Share fires a wallet-update call and Copy fires a wallet-reset call, through tasks named as follow/unfollow actions. The server therefore never records a share or a copy, and wallet calls go out that the user never asked for. Each button should report its own action for that plan.

In JC_ShareXQActivity, the btm_share case shows the ShareHelper dialog and then runs UnfollowTask with betItem.getBetId(). The copy branch, guarded by the copying flag, runs FollowTask. Those tasks call api.updateWallet and api.resetWallet with AppConfig.token and the plan id. Nothing about sharing or copying reaches the server, and the names hide the mismatch, because a share is not an "unfollow". ShareItemAdapter, ShareHallAdapter and JC_SearchActivity wire the same two tasks in the same way.

I could just change the API call inside the existing classes, but the follow/unfollow names would still mislead the next reader. So I'll rename the tasks after what they do, to SharePlanTask and CopyPlanTask. Each will call a matching share or copy method on ApiFacade, and I still need to check that those methods and their endpoints exist. The tasks stay fire-and-forget, with exceptions swallowed and the token read when the task runs. The once-only guards at each call site stay as they are, and this activity's share case keeps having no guard. Every call site has to move to the new names. A test should tap Share and Copy and check that the share and copy requests each carry the plan id, and that no wallet call goes out.